In the report dialogs' person/company picker, the new-company button opens a bare edit dialog on top of the picker. After saving, the user lands back in the list and has to find and tap the company they just created. It should work like the other company pickers instead: the button takes the user into the full company list screen, preset to the right category, to create the entry. The new company should then come back selected as if it had been tapped. This saves a step and avoids picking the wrong entry.

Right now `CompanySelectElementFragment` handles the new-company button by building a Bundle with "category" and "addCompany". It passes that to an `EditCompanyDialogFragment` and shows it over the picker. Category is 1 when the picker is limited to persons and 2 otherwise, so -1 ("all") creates a company. The picker learns about the save only indirectly, through a `ReloadDataEvent` that reloads its list. Nothing selects the new record, so the user still has to tap it.

There is now a `CompanyListActivity` that hosts `TabCompanyListFragment` outside the drawer and turns its intent extras into the fragment's arguments. With addCompany set, the fragment opens the new-company flow at once, puts the new companyId in the activity result and finishes. That is the "_AND_RETURN" pattern, and it hands back exactly what I need. Listening for the reload event and guessing which row is new would be fragile. So I start the activity with the same two extras and the same category mapping, using `startActivityForResult` on the fragment itself so the result comes back to it. I add a request code constant `REQUEST_CODE_NEW_COMPANY_AND_RETURN`, set to 200.

In `onActivityResult` I check that the request code matches, the result is `RESULT_OK` and data is not null. Then I read "companyId", defaulting to -1, load the company through `SqlManager.getCompany`, and only if it exists set `selectedValue` and call `reportSelection()`. That path is the same one a tap uses, so the listener and the receiving fragment (request code 10000) get the value the usual way, and the picker closes. A cancelled activity or a missing id leaves the picker open and unchanged. The `ReloadDataEvent` handler stays, but its comment must no longer credit `EditCompanyDialogFragment`; it now just covers cases like a master-data import. The class doc changes in the same way, and the old dialog import goes.

A test should open a report's picker and press the new-company button. It should check that the started intent targets `CompanyListActivity` with category 1 for a persons-only picker and 2 for the all-categories picker, and addCompany true. Feeding back `RESULT_OK` with a saved company's id should select that company and report it. A cancelled result or an unknown id should report nothing.